The unbind success handler in DeviceDetailActivity is hard to read. It declares a local deviceBean that shadows the screen's own deviceBean field, even though the two are different devices. It also posts a bare 5000 on the event bus, a magic number that the device list must match by value. The same pattern shows up in the sibling detail screen and the device list. The unbind behaviour should stay exactly as it is, but the intent should be clear: which device is the selected one, and what the posted event means.

Right now onSuccess fetches ShuaApplication.getInstance().getDeviceBean() into a local named deviceBean. It then reaches the screen's field as DeviceDetailActivity.this.deviceBean to get the type and IMEI of the device that was just unbound. The shadowing is easy to misread. The existing comment already has to explain that the local is the currently selected device and not the field. When both IMEIs match, the code removes "KEY_DEVICE" from SPUtil. For type 0 it posts new EventMessage<>(5000), and the device list reacts by checking getCode()==5000 before showing the success dialog.

I'll rename the local to selectDevice and update the comment to match. The IMEI comparison will then read as selectDevice against the field. I'm not simplifying to plain deviceBean for the field, because keeping the qualified form is harmless and unambiguous. The bare 5000 becomes a named constant, EventCode.FINISH_CODE, imported in every place that posts or listens for it: this screen, DeviceDetailNewActivity, and DeviceListActivity. All of them must change together, or a poster and a listener could drift apart. The constant still has to hold 5000, or at least the same value on both sides. In unboundDialog I'll inline the one-use str variable into setMessage, so the message text stays identical.

None of this should change behaviour. getDeviceBean is still dereferenced without a null check, just as before. A check would be to unbind a type 0 device and confirm the list still shows its success dialog. Then unbind the currently selected device of another type and confirm the toast appears and "KEY_DEVICE" is cleared.